The per-listener queue in ListenerEntry is called `flags`, but what it holds are the ListenerEvent objects queued since the last delivery. The name sits badly beside the `flag` event id in sendEvent. I want the field renamed to say what it holds, so the queue/flush code reads clearly.

Right now sendEvent takes a `flag` id and an event, appends the event to each entry's `flags` builder, marks the entry pending, and posts `flush`. flush walks the entries. For each one that is pending and not released, it clears `pending`, builds the FrozenList from `flags`, swaps in a fresh builder and invokes the callback. So `flags` holds events and nothing else, and its own doc comment already says "Events queued for this listener since the last delivery." The name clashes with the `flag` parameter and makes the code look as if it stores ids.

I'm renaming it to `queuedEvents` and leaving the behaviour alone. The field is public, so every access has to follow. That covers ListenerEntry itself, both spots in this registry, and the release path in BreezePlayer, which flushes pending events before it removes the entry. I'll also search the project for any other readers. While I'm in BreezePlayer I'm picking up the matching `audioHelper` → `audioFocusLock` rename. The existing tests on event delivery should pass unchanged, since order and batching stay the same.